In SafeOpenActivity the injected LocationProximityChecker lives in a field named locationFinderUtil. That name no longer matches the type or what it does, which is classify how close the user is to the reservation. Please rename the field so the proximity check reads clearly.

SafeOpenActivity injects a LocationProximityChecker into a field called locationFinderUtil. Its only use is in the coroutine that switches back to Dispatchers.Main. There, when a location is available, it calls classifyDistance against mReservation's location. Only a NEAR result opens directly. Every other outcome falls back to the confirmation dialogs. The field name suggests a generic finder helper rather than the proximity checker it actually holds. The fix is to rename the field to locationProximityChecker. I want no change to the type, the injection, or the classification logic.

Hilt assigns the field through the generated members injector. Its injectLocationProximityChecker method sets the field by name, so that assignment has to move to the new name along with the declaration and the call site. Other references to locationFinderUtil in the project still need a search. Behaviour should stay the same. A test only needs to confirm that injection still fills the field and that a NEAR classification still opens the safe.